The XHTML view of a work item should link each of its collections using the collection's title, so that readers see "Attachments" and not a raw path or identifier. Nothing currently checks this, so the labels could regress without any test failing.

The JSON tests already pin down how a work item's type reference is rendered. The XHTML representation has no such check. A person browsing the XHTML should see each collection, such as the attachments, as a link whose text is its human-readable title. If rendering changes later, for example by falling back to the collection's path segment as the link text, nothing would catch it. The only change is a new test in this file, which leaves the other code as it is.

The test requests workitems/<id>.xhtml, expects status 200 and asserts that the body contains a link ending in fWorkItemId + "/attachments.xhtml\">Attachments</a>". Matching on the end of the href together with the anchor text ties the title to the right target. It also leaves the base of the href free, so absolute or relative prefixes both pass. The assertion message is the whole XHTML, which makes failures easy to diagnose. It follows the style of the existing contains-based tests.